The voice list adapter in the question screen no longer matches its activity or the image library. It reads bubble-width and avatar fields the activity lacks and calls loader methods that no longer exist. It should build again, sizing each voice bubble by its recording length and showing the user's round avatar.

Today the adapter's getView works out each bubble's width from activity.maxWidth and activity.minWidth, scaled by voice.time_length. It loads the portrait through QuestionActivity.imageLoader.a(...) with a CircleImageLoadCallback. QuestionActivity now holds a BitmapUtils loader configured through configDefault* calls, and the callback overrides onLoadCompleted and onLoadFailed, so the single-letter method no longer resolves. The activity computes largeWidth as three fifths of the screen width, and the sizing bounds should follow it. I'm probably relying on thumbWidth existing there as the lower bound, which I still need to check.

I'll keep the width formula the same and only point it at largeWidth and thumbWidth. Then I'll switch to imageLoader.display(portrait, imageUrl, callback), using the imageUrl and imagePath the activity now reads from UserPrefs. The local-file branch on activity.imagePath stays as it is. A check should confirm that a zero-length recording gets thumbWidth, that width grows with time_length, and that the avatar still comes out round.